When a repository-promote batch job (type 38) finishes, the dispatcher finalizes it at once. This happens even when the run that just ended was only the validation phase. The validation phase should be finalized first and the promote sub-jobs handled next. The job should be closed out only when no snapshot of the promoted items is about to start. Otherwise snapshot follow-up work is lost or the job closes too early.

Today case 38 in the dispatcher's switch calls finalizeRepoPromoteBatchJob unconditionally with the job, jobStatus and history it already holds. But a repo-promote job goes through a validation stage, and the history status EPIMConstants.VALIDATION_JOB_REPO_PROMOTE_RUNNING says that stage is what just finished. In that case I need to run finalizeValidationBatchJob first. Because that method reads the job again, I re-fetch the job with jobsFacade.getJob before calling finalizeRepoPromoteSubJobs. Otherwise I would pass a stale object.

After the sub-jobs are finalized, the history may now be REPO_PROMOTE_JOB_SNAPSHOT. That means a snapshot is starting and the batch job must not be finalized yet. So I set done from that status and guard finalizeRepoPromoteBatchJob with it. This relies on done being true by default when the validation branch does not run, which I should confirm at its declaration. A test should cover three cases: the validation-running status with and without a resulting snapshot status, and a plain repo-promote completion that still finalizes as before.